When the drag-scroll widget is first armed, a press lasting exactly 200 is treated as a long press: it selects and decides the hold without scrolling. Only presses strictly longer than 200 should count as long presses, so an exact-200 press scrolls like other short presses.

In DragMoveTask, drag-scroll handling happens only when activeWidgetId is 5292 and findWidget(21019) is the found widget. On the first move the code sets widgetArmed, then checks duration >= 200L. If that holds, it calls selectAt on the center and sets holdAccepted from isNearWidget. It also restores mouseX to startX, so there is no scroll. The comment describes the same rule ("200 or more"). The trouble is at the boundary: a duration of exactly 200 falls on the long-press side, but it should act as a short press and go on to scroll.

The smallest fix is to make the comparison strict, duration > 200L, and change the comment to say "over 200" so the two agree. The rest of the branch stays as it is, including what the short-press path does with widgetDone. A test should cover durations of 199, 200 and 201. Only 201 should select and set holdAccepted. 199 and 200 should both scroll.